When the device is rotated, or the activity is otherwise rebuilt, while a number picker dialog is open on a detector settings screen, the app misbehaves. One case is the Backlight picker under "デバイス基本設定". Another is a gas alarm set-point picker under "アラーム設定". Today the dialog can come back stale, and the alarm set-point screen can crash. After recreation, the picker should simply be closed, the settings screen should still be usable, and tapping the button again should open a working picker. Regression tests are needed to lock this behaviour in for both screens.

The detector settings test class only drives screens forward and backward through `back()`, which calls `onBackPressed` and runs the looper. Nothing exercises an activity recreation. So nobody has checked what happens to picker dialogs attached to the old activity. The fragments probably show these pickers in a way that does not survive recreation cleanly: the dialog is either restored without its callbacks, or it touches state that is gone. The alarm set-point list is the riskiest case, since its row button opens the picker. The fix for the production code lives in the fragments. In this test file I need a way to simulate rotation.

I am adding a `recreate()` helper. It calls `host.activity.recreate()` and runs the looper. It then asks `ActivityLifecycleMonitorRegistry` for the activity now in `Stage.RESUMED`, so `host.activity` points at the new instance, and runs again. I use the lifecycle registry rather than keeping a Robolectric `ActivityController`, because this host starts the app through its own stub entry point and probably does not expose a controller. The same helper goes into the app settings test class, so the two stay consistent. I leave `back()` as it is: it already runs the looper once after `onBackPressed`, so the screen settles before assertions.

The tests need to pin down two things. For Backlight, the screen must show the dialog with "30 | Cancel | OK" before recreation. Afterwards it must still show "Backlight設定" but no "[dialog]". Tapping `backLightSettingButton` again must bring back a dialog with Cancel and OK. For the alarm set-point, I click `clickValieButton` on the first row of `gasdifferentalarmListview`. I check that a dialog is up, then recreate and assert that no dialog remains. Getting there without a crash is the main point. The alarm set-point test needs `assertFalse`, so that import goes in too.